Several names in the app's code are misleading and make it harder to read. The DataController method that picks one random distractor symbol for an exam question is named in the plural, as if it returned several. The JSON parsing loop calls each single symbol object "objects". Elsewhere there are placeholder or vague names too: a fragment argument key called param1, an indicator-bar variable called visibleThings, a flag ImageView named as if it were a LinearLayout, and a click-listener parameter that shadows an outer view. I want these names to say what they hold, with no change in behaviour.

In DataController, getWrongSymbols takes the correct symbol and an optional already-chosen wrong one. It loops over symbolsLiveDataInternal until result is neither null, nor correct, nor wrong, then returns a single nullable Symbol. The plural name misleads callers. ExamSymbolFragment calls it twice in a row to get wrongSymbol1 and wrongSymbol2, and that only makes sense once you see it returns one symbol. I'll rename it to getWrongSymbol. In the JSON loader, each jsonSymbols.getJSONObject(i) goes into a variable called objects, which reads like a collection. It is one symbol's JSON, so jsonSymbol fits, and every getString/getInt/getLong/has/getBoolean/getJSONArray call on it changes with it.

I'm renaming rather than reshaping. I could make the method return a pair of distinct wrong symbols, since that is how it's used, but that changes its contract and the loop logic. This pass should only fix names. The method's behaviour stays as it is, including its reliance on symbolsLiveDataInternal.value being non-null. The parsing also stays as it is, including the optional include_in_exam check.

The rename of getWrongSymbols has to reach every caller. The exam fragment has two call sites, and I'll probably search the project for any others. In the same sweep I'll fix the other names. ARG_PARAM1 becomes ARG_SYMBOL_ID, but its string value stays "param1", so bundles from recreated fragments still restore. The listener's `view` parameter becomes tappedView so it no longer shadows the outer view. visibleThings becomes touchedIndicator, and languageLL becomes languageFlag. Nothing here should change at runtime. The existing build and any exam or parsing tests should pass as before. A useful check is that getWrongSymbol never returns the correct symbol or the excluded one.